The NSM file management model exposes its word list through an accessor spelled getNSMModalData, even though the data is the model's list and the field behind it is nsmModelData. A few local names and fields in the admin code carry similar typos, such as filrManagementService and privileMetadataTreeStore. These misspellings make the code harder to search and read. The accessor and its callers should use the correct spelling, with behaviour unchanged.

In the view, the accessor on NSMFileManagementModel is read in three places. Two of them rebuild the in-memory paging proxy over the word list: one when the store is reset, and one after file binary data comes back. The third fetches the list when an edited row is deleted, added or replaced. The admin panel fills its edit store from the same accessor, and the model's own onSuccess comment names it. "Modal" is simply a misspelling of "model", as the backing field nsmModelData shows. So I'm renaming the method outright rather than keeping a deprecated alias. Every caller is in client code compiled together, so nothing external should depend on the old name, though I'll still grep the project for remaining getNSMModalData references.

While I'm in there, I'll fix the other typos nearby: filrManagementService in deleteFileManagementItemProxy, privileMetadataTreeStore and prifilegeListJSONValue in PrivilegeMetadataModel. These are private or local, so the rename stays within each file. The goal is a pure rename, with no change to paging offsets, the index arithmetic, or the delete id formatting. The compiler is the real check that no reference is missed. A quick manual pass should confirm that loading, paging and editing the NSM list still work.